Presenters reach the activity's database in two different ways: most call a getter function on the base activity, while the Steel Challenge release flow uses its own property-style fields. The base activity should offer one property-style way to reach the database and the current user, used everywhere.

Right now `BaseActivity` exposes `getAppRoom()`, which calls `AppRoom.getInstance(this)` on every use. Its own `authentication` and `user` initializers call it while the activity is still being built, before onCreate. `ReleaseSteelChallengePresenter` uses `v.appRoom` and `v.user_2` instead. That activity probably declares its own duplicates, so the same data has two names. I'll replace the function with a read-only `appRoom` property. It will have a custom getter, not a stored field. That keeps the current behaviour of asking `AppRoom.getInstance` each time. It also matters for ordering: the property is declared below the `authentication` and `user` initializers, and a stored val there would still be null when those run during construction.

Every caller of `getAppRoom()` has to move to `appRoom`, including VerifyPresenter, FilterReportPresenter and ManageSendDataPresenter. The Steel Challenge presenter switches from `user_2` to the inherited `user`. I still need to check the Steel Challenge activity. Any `appRoom` it declares itself would clash with the base property, and its `user_2` should go. The build should compile with no remaining `getAppRoom` references. A test should confirm the release flow reads `typePin`, `server`, `synced` and `generateBackup` from the base activity's `user`.